In the upcoming live room list, toggling a reminder and then scrolling quickly can leave the wrong row's reminder button restyled. The request finishes after the view holder has been recycled for another room, and the new room's button changes colour and text. Only the row that still shows the toggled room should update visually.

In setData the reminder request's onSuccess callback captures the final item and checks item.isForecastOn(). It then sets the background, text colour and text of remindButton. The callback belongs to a RecyclerView view holder, and holders are reused. By the time the network response arrives, the same remindButton may be showing a different LiveroomItem. The callback still restyles it from the old item's flag, so an unrelated row looks toggled. The comment says the flag still holds the old state at that point, which suggests the item's flag is flipped later in the same callback. That data update has to stay, because the old item's state must still change even if it is off screen.

I'll store the currently bound item in a field, boundItem, assigned at the top of setData. In onSuccess I compare it with the captured item by reference. When they differ, I skip the button styling and let the rest of the callback go on updating the data. I'm choosing this over cancelling reminderRequest on rebind because the toggle should still complete on the server and in the model. A test should toggle a reminder, rebind the holder to another item before the callback fires, and check that the button keeps the new item's look while the old item's flag still changes.